The empty/loading view used across list screens (the patient list, report grids, outpatient case screens and the base list classes) has methods named only a, b and d. Nobody reading a call like emptyView.a(false, icon, title, hint, button, listener) can tell what it does without opening the class, and d() used as a "still loading" check is easy to misread. The view's methods should have descriptive names that say what they do, every caller should use them, and the behaviour of every screen must stay exactly as it is.

Right now HomePatientListFragment calls emptyView.a(true) to show the spinner when the swipe refresh is not already running. It calls emptyView.a(false, drawable, title, subtitle, button text, listener) for the empty and network-error states, and emptyView.b() to hide the view, but only when emptyView.d() is true. The overloads of a cover both the loading state and the message state, b hides, and d reports whether the view is currently in its loading state. The same short names appear in PaperyReportGridActivity, BaseSingleListFragment, BaseRefreshAndLoadMoreListActivity, the outpatient cases activities and fragments, and probably more files. In BaseRefreshAndLoadMoreListActivity there is even a comment that has to spell out emptyView.d() to explain the append condition.

I am renaming rather than wrapping. Adding readable aliases that forward to a/b/d would leave two names for each operation and keep the opaque ones around. So a becomes show (both overloads keep their parameter lists), b becomes hide, and d becomes isLoading. The view class itself has to be updated, and every call site across the project has to move over in the same change, or the build breaks. Comments that mention d() need updating too. I will search for any remaining .a( , .b() and .d() on empty-view references, including screens not covered here.

Nothing about logic changes. In HomePatientListFragment the refreshing guard in showLoading, the isLoading check before hide, and the size-zero check still decide what shows. A compile of the whole app is the main check. Beyond that, a test could confirm that show(true) makes isLoading() true and that hide() clears it. That pins down the condition the load-more append in the base list activity relies on.